Changing the daily article count on the plan adjust screen should save the new count against the current plan's package. Today it sends the album id to an adjust call and still reads the plan info from the old entities package.

Right now `AdjustActivity` imports `CurrentPlanShortInfo` from `model.network.entities`. In `onAdjust`, when the chosen number is above zero, it calls `planAdjustNetWorker.adjustPlan(currentPlanShortInfo?.currentAlbumId ?: 0, plan)`. On an `errorCode` of 0 it sets `RESULT_TYPE_CHANGE` and finishes. The plan screen and the new `AdjustFragment` already take these entities from `data.entities`, so this import has to follow. The plan's progress is also keyed by `packageId` (see `PackageProgressEvent`), so the save should be keyed the same way. I'm switching to `savePlan` with `packageId`, not keeping `adjustPlan` and only swapping the id, because the networker's save call is probably what the server expects for the daily count. That still needs a check against `PlanAdjustNetWorker`.

Edge cases. With no plan info, 0 is still sent, as before. The nearby comment still says "album id", so it should say package id. The picker limits values to 1 through 5, and the `plan > 0` guard stays.

`PlanFragment` now calls `AdjustActivity.startForResult`, and I need to confirm that exists here. A test should pin down that `savePlan` receives the package id and the chosen count, that 0 is sent when info is missing, and that a nonzero `errorCode` does not finish the activity.